Feature screens that show toasts, such as the Alipay binding screen and the share screens, call the toast wrapper but still have to import the UI library's own `MsgUtils` class just to pick a toast type like WARNING or ERROR. The wrapper also sits inside the video base module rather than the shared utility layer.

The wrapper should be usable from the shared utilities, with its own toast type values, so callers no longer depend on the UI library directly. What each screen shows, and when, must not change.

Today `BindAlipayActivity` reaches `AppContextProvider.getAppContext()` inside its account callbacks and shows toasts when that context is not null. On a success callback with a non-zero code it shows the server message as a WARNING and then calls `finishWithResult`, which reports failure. On an error callback, code 500 shows `str_network_error_common` as an ERROR, and any other code shows the server message as a WARNING. These error callbacks only toast and do not finish the screen. The Alipay auth error path follows the same split. Every one of these calls passes `MsgUtils.Type.X` from `com.norvarel.cydarex.ui.common` into `MsgUtilsWrapper.showToast`, which currently lives in `com.selvirel.video.qkdbase.widget`.

That is the leak. The wrapper exists so screens don't talk to the UI library directly, but its signature takes the library's enum. So every caller still imports `MsgUtils`, and the wrapper sits in the video base module even though the context provider it pairs with already lives under `com.selvirel.util`. I want the wrapper under `com.selvirel.util.widget` with a nested `Type` of its own, converted to the library's type inside the wrapper. Then callers write `MsgUtilsWrapper.Type.WARNING` and drop the `MsgUtils` import entirely.

I could instead leave the wrapper where it is and only add the nested enum. That fixes the import, but it keeps pure utilities depending on the video base module. The related work already moves `SpUtil` into `com.selvirel.util`, so putting the wrapper beside it is consistent. I could also add an overload that still accepts `MsgUtils.Type`. I'd rather not, because callers would keep importing the library and the point would be lost.

The wrapper's `Type` has to cover every value callers use. This file uses WARNING and ERROR. The share activity also uses SUCCESS, including for the "分享取消" toast. Each value must map to the same underlying type it maps to today, or the icons and colours will quietly change. The null-context guards, the `response.getCode() != 0` condition passed to `finishWithResult`, and the 500 check are untouched in the parts I'm editing here. The change should stay a pure re-typing of the toast argument.

Every file importing `com.selvirel.video.qkdbase.widget.MsgUtilsWrapper` has to switch to the new package. That includes `ShareActivity`, `ShareToolFragment` and a content-module class that imports the wrapper without touching `MsgUtils`. The wrapper class itself moves, and the module that owns `com.selvirel.util` must be able to see the UI library. The modules that already import `com.selvirel.util.AppContextProvider` probably depend on that utility module, but I still need to check that each caller's module declares it. I should also grep for any remaining `MsgUtils.Type` usages so no stale import is left behind.

A test should pin the mapping: each wrapper `Type` forwards to the matching library type. For this screen, a success response with a non-zero code should produce one WARNING toast with the server message and finish with failure. An error with code 500 should toast the network error string as ERROR without finishing, and another code should toast the given message as WARNING. A null app context should produce no toast.